The formatting toolbar reads a cell's font through a sheet accessor that the sheet model no longer offers under that name. The toolbar needs to use the sheet's current font lookup, so it keeps building and its controls keep showing the selected cell's font state.

When the selection is a cell range, the toolbar takes the cell format cf of the active cell and builds a SimpleAttributeSet from that cell's font via ViewUtils.applyCellAttributes, using the book's palette. It then passes the set to updateFromAttributes, which text editors share. The font comes from actSheet.getCellFont(cf). Across the UI, callers are moving to a unified sheet and book API. BoldAction, StrikeAction, UnderlineAction and FormulaHighlighter now resolve fonts through getFont on a format or style object, so getCellFont is probably gone or deprecated.

I only swap getCellFont(cf) for getFont(cf) and leave the attribute building and palette handling alone. I still need to check that getFont accepts the same format type as cf and returns a font that applyCellAttributes accepts. Otherwise this call site needs a conversion. A test should select a bold, underlined cell and confirm that the toolbar's bold and underline states reflect it. It should also confirm that the shape-selection branch behaves as before.